The database session does not work with the greenDAO library the new DAO classes are written against. It calls methods named `a()` and `c()` on each DAO config, and it is unclear what they are. The library's config type probably does not offer them under those names. Each session should get its own copy of every DAO's configuration, and clearing the session should empty each DAO's identity cache.

Right now the `DaoSession` constructor takes each registered `DaoConfig` from the map and calls `a()` on it before `initIdentityScope(type)`. `clear()` calls `c()` on all four configs. The new `UserDao`, `NotificationDao`, `VideoInfoDao` and `OralInfoDao` all import `org.greenrobot.greendao.internal.DaoConfig`. Those short names probably don't resolve against it, and even if they did, a reader can't tell what they mean. The intent is clear from the surrounding code. The master's config must be copied so that each session's identity scope belongs to that session alone. `clear()` should drop each session's cached entities. I'll use `clone()` for the copy and `clearIdentityScope()` for the reset, which is the standard greenDAO pattern.

The per-session copy matters. If I called `initIdentityScope` on the master's shared config, two sessions would share one cache. The existing null case stays as it is: `map.get` on an unregistered class still throws NullPointerException, and the comment says `DaoMaster` registers all four. A test should open two sessions and check that their identity scopes are independent. It should also check that after `clear()`, loading a key returns a freshly read entity rather than the cached instance.